The Android app cannot reach several pieces of logic the gemstone Rust core already provides. WalletConnect screens build their connection details and connection lists themselves. The chain picker filters chains on its own. The fiat session does not react when the balance changes or when selling is switched on or off. A skipped app-update offer cannot be recorded, and there is no way to ask the core for the take-profit/stop-loss draft when a perpetual position opens. All of this should come from the core, so that Android and the other platforms behave the same.

The Kotlin bindings talk to the gemstone library through the JNA interface UniffiLibApi. It declares one external function per exported Rust symbol, for example uniffi_gemstone_fn_method_gemwalletconnectservice_session_approval and uniffi_gemstone_fn_method_gemfiatsession_on_type_changed. The higher-level wrappers, such as GemChainService, GemFiatSession, GemAppUpdateService, the connect service and the top-level functions, call UniffiLib.<symbol>. So every new Rust export needs a matching declaration in this interface. Without one, the wrapper code does not compile.

The wrappers I am adding need seven new symbols:
- connection_details and connections_view on the WalletConnect service
- chain_rows on GemChainService
- the free function autoclose_open_session
- on_balance_changed and on_sell_enabled_changed on GemFiatSession
- skip on GemAppUpdateService

I could write a separate JNA binding or call these through a more generic entry point. That would break the convention the file already follows: each symbol is declared as a plain Kotlin function, and the wrappers handle lowering and lifting. I keep that convention and put the new declarations in two groups, next to the WalletConnect declarations and next to the fiat-session declarations.

The signatures must match the FFI calling convention exactly, because JNA maps them by name and argument layout, and a mismatch fails at runtime rather than at compile time.
- Object methods such as connection_details, connections_view, chain_rows and skip take the handle as a Long first.
- Record-style methods on GemFiatSession take the lowered session as a RustBuffer.ByValue `value`, as on_type_changed already does.
- Compound arguments are RustBuffer.ByValue. This covers a WalletConnection, a list of connections, an optional Chain, the query string, the available GemBigInt, the offer, the direction, the provider and the options list.
- A Kotlin Boolean is lowered to Byte, so `enabled` is a Byte.
- The UByte leverage is also passed as a Byte, because JNA has no unsigned type.
- price and amount are Double, and decimals is Int.
- Every call that can fail carries a trailing uniffi_out_err of type UniffiRustCallStatus.
- Return types follow what the wrappers lift. Records, lists and the draft come back as RustBuffer.ByValue. skip returns Unit, because its wrapper ignores the result.

Edge cases sit mostly in the encoding:
- chain_rows takes a nullable Chain. The null has to go through the optional converter inside the buffer, not as a Kotlin null pointer, so the parameter stays a RustBuffer.ByValue.
- The leverage byte must round-trip values above 127 correctly. That relies on FfiConverterUByte, so the declaration just stays a Byte.
- The names here must match exactly the symbols exported by the native library shipped with the app. If that library is older and lacks them, JNA will probably fail when the function is first used, so the native build has to be updated at the same time.

Other files change with this one:
- The wrappers themselves.
- The new Kotlin types they reference, such as GemConnectionDetails, GemConnectionsView, GemChainRow and GemAutocloseDraft, along with their converters.
- The interface declarations that the `override` methods implement.
- Probably the checksum table used when the library initialises, if this binding validates API checksums. That still needs a look.

For tests, I would call each new wrapper against the real native library and check that it returns without a status error:
- chainRows with a null chain and an empty query returns a list.
- onSellEnabledChanged with true and with false lifts a session back.
- autocloseOpenSession with leverage above 127 and an empty options list returns a draft.
- skip completes without throwing.

Together these confirm the symbol names resolve and the argument layouts line up.